The independent-password form in UserPassActivity is confusing to maintain. In submitIndependentPwd, the new password is stored in a variable named as the old password, and the repeated entry is stored in one named as the new password. The names should say what each field holds so the mismatch check and the value sent are easy to verify. User-visible behaviour stays the same.

Right now submitIndependentPwd reads myselfNewEdit into a local called old_pwd and myselfRenewEdit into one called new_pwd. It checks that old_pwd is non-empty, checks that new_pwd equals old_pwd, and assigns old_pwd to alertPara.old_pwd before starting PassResetTask. Neither field holds an old password. They hold the chosen password and its repetition, so anyone reading the comparison or the assignment has to work out which edit field is which. I'm renaming the locals to password and repeat. The logic, the toast messages and the field that receives the value all stay exactly as they are.

I'm not renaming PassEmailPara.old_pwd. That field is probably mapped to a request parameter the server expects, so renaming it would need checking elsewhere first. Edge cases are unchanged: an empty username or an empty password still shows its toast, and mismatched entries still block submission. A test should confirm that matching non-empty entries put the first field's text into alertPara.old_pwd, and that a mismatch never shows the loading dialog.